Amount formatting lives on EStatementsTargetType. That is an e-statements target type, so general-purpose callers such as VerifyData have to reach into an unrelated class to turn a double into display text. Amount formatting should come from the shared formatting utilities, and the amounts users see should not change.

Today VerifyData calls EStatementsTargetType.amountFormat in two places. One prefills startAmount and endAmount when transactionFilter.useCustomAmountRange is on. The other is the parsing helper: it stores the amount as either endAmount or startAmount on transactionFilter, returns the formatted string, and returns null if anything throws. The other callers lean on the same type-specific class: CardStatementFilter, UserAgent and DonutChart use it for amountFormat and, in CardStatementFilter, for colorToHEX. So this is a general helper parked in the wrong place. The fix is to call FormatUtils.amountFormat, which AmountSeekBar already imports, rather than keep a forwarding method on EStatementsTargetType.

The output has to stay byte-for-byte the same. The prefilled text fields and the string returned to the caller must match the old formatting, and the null-on-exception path has to stay as it is. I need to move or add the import in VerifyData and check that nothing else still refers to the old method. A small test should pin down that FormatUtils.amountFormat gives the same strings for typical, zero and large values.